The progress-sync request in the landscape browser activity casts the result of the OkBlh post call, chained with upJson, to PostRequest<BaseResponse<ProgressBean>>. The cast looks redundant and clutters the code, and it may be raising compiler warnings. It should be dropped while keeping the request's typing and behaviour exactly as they are.

When syncing user progress, the code builds a params map with "progress" plus the common request params. It then creates the request by calling OkBlh.<BaseResponse<ProgressBean>>post on the sync URL, chaining upJson with the JSON form of the params, and explicitly casting the result to PostRequest<BaseResponse<ProgressBean>>. The explicit type argument on post already fixes the generic type. I expect upJson to return the same request type in a fluent style, so the cast probably adds nothing and may be what triggers an unchecked or redundant-cast warning.

The fix is to remove the cast and keep the explicit type witness, since that is what lets the compiler infer the right type without help. One thing to check is upJson's declared return type in the HTTP library. If it returns a base type, removing the cast would stop the assignment from compiling, so the build is the real test. The request.execute call with the JsonCallback stays as it is. Behaviour does not change at runtime.